The password and recovery-question screens still wrap every view lookup in an explicit cast, such as `(EditText) findViewById(...)` and `(ImageView) findViewById(...)`. On current SDK levels `findViewById` is generic, so these casts are redundant. They clutter onCreate, trigger lint and IDE "redundant cast" warnings, and have to be kept in step by hand with the field types. The goal is for these activities to read cleanly and build without those warnings, with no change to behaviour or appearance.

In SetRecoveryQuestion, onCreate fetches bannerR, createRecoveryLabelT, createRecoveryDescLabelT, questionE, answE and saveI through `findViewById`, each with a cast to RelativeLayout, CMSAutoResizeTextView, EditText or ImageView. Because `findViewById` now infers its return type from the assignment target, every one of those casts is noise. The fix is to drop the cast and leave the assignment alone. The fields keep their declared types, so inference gives the same type the cast named. At runtime the check still happens at the assignment through the generic erasure cast. A mismatched layout would still fail with a ClassCastException at the same point.

I could instead switch to view binding or a helper lookup method. That is a much larger change, though, and would touch the layouts and the field declarations. The narrow edit keeps the review trivial. The same pattern shows up in ResetPasswordActivity, ChangeRecoveryQuestion, SetPasswordActivity and SecretUniversalActivity.initViews, and I want those consistent. In ChangeRecoveryQuestion I also shorten the fully qualified `com.zallalin.aplication.template.helpers.Constants` to `Constants`. That file probably already imports that class, but it still needs a look so the short name doesn't resolve to some other Constants. Local variables like `TextView answerT` already carry an explicit type, so inference works for them too.

There is one edge case. The lookup has to sit where the target type is known. Chained calls such as `findViewById(...).setX()` would infer View, so I leave those alone. Nothing here needs a behavioural test. A compile plus a launch of each screen, checking that the typefaces, colours and the save, reset and continue click handlers still apply, confirms the refactor is neutral.